When the course results request fails, the error goes through the general-purpose failure handler rather than the indexed error handling that the sibling requests in this observer use. As a result, course-load failures are probably not reported to the course result listener the way other failures are. The course request should report its errors through the same indexed path, under its own distinct index, so failures surface consistently.

The course request runs on the io scheduler and is observed on the main thread. It subscribes a ConsumerSingleObserver whose success side is a SwitchingConsumer with index 4 wrapping a ResponseHandler with code 12. Its error side is a SwitchingConsumer with index 5 wrapping a RequestFailureHandler built from courseResultListener and databaseDaoBuffer. That handler takes no index, so it probably cannot tell the listener which request failed. IndexedApiErrorHandler accepts the same listener and buffer plus an index, which fits this need.

I'll build an IndexedApiErrorHandler with courseResultListener, databaseDaoBuffer and index 3, and add its import. The success path and the SwitchingConsumer indices 4 and 5 stay as they are. I still need to check that 3 is the index the listener expects for the course request and doesn't collide with other requests. I also need to confirm whether RequestFailureHandler is used anywhere else in this file before I drop its import. A test should force the course request to fail and check that the listener receives the error tagged with index 3, and that any buffer interaction still happens.